The client list screens that extend CommClientListActivity override the same hooks under different names. One uses getRangeItems and fillBody, another getRangeLabels and setBody, another getTitle or getPageTitle. The names need to agree so every screen plugs into the shared base the same way and new list screens are easy to add.

Each subclass of CommClientListActivity supplies the range hint labels, builds its request body, overrides the hook that copies filter selections into that body (left empty in the predicted-income screen), and gives a page title. This developer-client screen calls these hooks getRangeItems, createBody, fillBody and getTitle. The predicted-income and achievement screens use getRangeLabels, setBody and getPageTitle for the same roles. The naming has drifted, and the base class probably declares only one set. I am settling on getDefaultFilter, createRequestBody, applyFilter and getTitleText across every subclass.

getTitleText also keeps the page-title hook clear of Activity's own getTitle. In this file I only rename, and the bodies stay as they are. A missing "khgx2" selection still comes back null and is left unset. The base class and the other subclasses, including the new server-client screen, need the same names, or the @Override annotations will fail to compile. The real check is that the project compiles and this screen still shows "开发客户" with its filters applied.